Tapping the menu button on a row of the edited list, or on a cell of the edge grid, does nothing today, so users have no way to remove an item. Tapping the edge grid's footer row is also ignored. Both menus should offer a "Remove" option that deletes the item, and the footer tap should reach the grid's click listener.

ClickDispatcher is a single View.OnClickListener that switches on an int `kind` and holds two untyped references, `first` and `second`. Today only the text-clock case does something, and every other kind falls to `default` and returns. So the click listeners that other code probably attaches with kinds 1, 2 and 3 are inert. My plan is to add those cases in this dispatcher rather than give each view holder its own anonymous listener, because the dispatcher already seems to be the pattern for binding clicks. Kinds 1 and 3 both build a PopupMenu on the clicked view with one item from R.string.remove. The item listener depends on the kind: ItemMenuListener takes a MediaAdapter and ButtonViewHolder, and RemoveMenuListener takes an EdgeModelAdapter and EdgeItemViewHolder. Kind 2 sends the footer tap to the EdgeModelAdapter's `listener` with the TextViewHolder's adapter position.

There are edge cases. `listener` may be null, so I guard it. getAdapterPosition can be NO_POSITION while a layout is pending, and that still needs a look in onItemClick. The casts fail if any caller pairs a kind with the wrong objects, so I need to check the adapters that construct these dispatchers, and the trailing 0/1 arguments to the two menu listeners. A test should check three things: the menu appears with one "Remove" entry, choosing it removes the correct row, and the footer tap reaches the listener at the right position.